When a boolean expression fails to parse, some error messages don't say which expression was being parsed. Examples are a missing operand at the end, a missing closing parenthesis, or an operator where an operand belongs. Only the "Unexpected ..." error at the top level includes the input today. When many expressions are parsed, users can't tell which one is broken. Every parse error should name the offending input.

The parser is built from a token list that the static parse method produces with tokenize(input). Once it is built, the instance knows only its tokens and position. The raw string stays a local in parse. That is why only the trailing-token check in parse can append "in: " + input. The messages thrown from parseUnary cannot. These are "Operand expected at the end of the expression", "')' expected" and "Operand expected, found '...'". They carry no context.

To fix this, the parser instance has to keep the original string. One option is to pass the input as a second constructor argument next to the tokens. It is simpler for the constructor to take only the string, store it in a final input field, and call tokenize itself. That way the tokens and the text they came from can't disagree. parse then just passes input, and every private method can refer to the field. I'll make two of the parseUnary messages end with "in: " + input, matching the wording parse already uses. The end-of-input message becomes "Operand expected at the end of: " + input. Any other ParseException thrown from parseBinary or accept should probably get the same treatment, so I need to check those too.

Tests should cover four cases. A dangling operator at the end of the expression, an unclosed parenthesis, and an operator in operand position should each produce a message that contains the full input string. The existing "Unexpected" message should stay unchanged.